Across the auto-backup code, the value returned by AutoBackupUtil.getBackupUtilHandler() is held in a local variable named alarmManager. The static singleton field is named mBackupAlarmManager. Both names make readers think of Android's AlarmManager. The names should say what the object really is, so the code is easier to follow and maintain.

In processAutoBackup, the receiver gets the shared AutoBackupUtil from getBackupUtilHandler() and stores it in a local named alarmManager. It then calls checkAutoBackupCondition and, if that passes, startAutoBackupService on it. Nothing about that object is an alarm manager. It is the utility singleton, and the old name suggests the platform AlarmManager service. The same misleading local appears in AutoBackupService, SCloudBackupReceiver and AutoBackupManager. Inside AutoBackupUtil the singleton field is mBackupAlarmManager, which also has an "m" prefix even though the field is static.

I'll rename the local to autoBackupUtil at every call site, and the static field to sAutoBackupUtil so it follows the static-field prefix. I'm keeping the name getBackupUtilHandler, because renaming it would touch every caller. This is a pure rename, so behaviour must not change. I need to search for any remaining alarmManager locals that still refer to AutoBackupUtil. No new test is needed. The existing build and tests should pass unchanged.